The test classes that need raw database access each carry their own private copy of the same JDBC boilerplate: open a connection, bind the parameters, run the query or update, close. UserDetailManagerBeanTest and ConsoleJobTest hold near-identical versions under different names. I want one shared test-side way to read a single value and to run an update against the IAM database. Alongside this, the manager bean tests should be trimmed so they stop pinning behaviour we are not keeping, such as object types, some log-message and role-lookup details, and the duplicate-user error text. The result should be a smaller suite that keeps the flows that matter.

Right now UserDetailManagerBeanTest defines two static helpers. query opens a WebConnection, prepares the statement, binds each parameter with setObject at position i + 1, and returns the first column of the first row or null. execute does the same binding and calls executeUpdate. ConsoleJobTest has private one and sql methods that do exactly the same work. The only real difference is the names. Any fix to connection handling has to be made twice, and the next test that needs SQL will probably copy it a third time.

I'll move this into a small shared helper in the test tree with two static methods, one for the single-value read and sql for the update, plus a private prepare that does the binding. Both test classes can import them statically. I keep the names one and sql because ConsoleJobTest already uses them, so that class only needs its imports changed and its private copies removed. In UserDetailManagerBeanTest, every query call becomes one and every execute call becomes sql, including the logged helper and the status checks in the interface polling test. I considered leaving query and execute as thin delegating wrappers, but that keeps two vocabularies for one thing. The call sites are few, so I'll rename them. Once the helpers are gone, the imports of WebConnection, Connection, PreparedStatement and ResultSet are no longer needed in either test class.

The behaviour has to match exactly. Each call opens and closes its own connection in a finally block. A read with no row returns null. Parameters go through setObject, so the java.sql.Date and java.sql.Timestamp values used to backdate EXPIRED_DATE_OF_PASSWORD and LASTUPDATE still bind as they did before. Like the old code, the helper never closes the statement or result set directly and relies on closing the connection. That is unchanged, and for test use I'll leave it.

Next, the pruning. I'm dropping systemObjectTypeAccessAndObjectWrites, which depends on ObjectTypeM, ObjectTypeEvent, SystemEvent and AccessEvent. Object types are also being cut out of IAMDAOTest, and the system/access event round-trip goes with them. I'm also dropping aDuplicateUserNameFailsWithMessageOne, which pins the message "1" on a UserDetailException. In the role test, I'm removing the assertions on the CREATE_ROLE log line, getSizeofRoleEJB and LoadParentRolesEJB. The merge-roles and getRoleIDsEJB checks stay. Whether the production methods behind those removed assertions are also going away still needs a look. The tests should simply stop depending on them. After this, the imports of AccessEvent, ObjectTypeEvent, SystemEvent, ObjectTypeM and UserDetailException are unused and should go.

The role-mapping test also changes shape. Instead of creating a role and sending two ObjectEvents of type 4, it calls createMappingRoleEJB directly twice for the two accesses. It drops the CREATE_MAPPING_ROLE log assertion and the delete by the "object|role|access" string. What remains is the delete by object ids through an event of type 5, which must leave LoadAccessByRoleAndObjectEJB empty. I'll rename the test to say that. One thing to confirm is whether a mapping can be created for a role id that has no M_ROLE row, since the role is no longer created first.

Elsewhere, ConsoleJobTest loses its private copies. The other trims that come along with this are IAMDAOTest without object types, BaseDAO's helpers becoming private, and M_UserDAO no longer reading CREATED_BY, so nothing should still assert on a user's createdBy. After the change, the suite still needs to pin down the authentication outcomes when the password expiry is backdated, the D/E status transitions from the three interface polls, their L0002 log rows, and the object-level mapping deletion.